The camera scan screen (CamScanFragment) is being removed from the app. The EventBus subscriber index still imports it and registers its permission-result handler. That stale entry will break the build or leave a dangling subscription, so the index should stop listing it.

MyEventBusIndex is the EventBus subscriber index. It calls putIndex with a SimpleSubscriberInfo for each subscribing class. One of those entries is CamScanFragment, which subscribes onRequestPermissionsResult to EventPermissionsResult on ThreadMode.MAIN. The file also imports CamScanFragment. Since the fragment is going away, both the import and the putIndex block have to be deleted. Otherwise the class reference will not compile. The SimpleSubscriberInfo block just before it, which ends with onEventHubVer, should keep its closing brackets intact.

I am editing the index by hand rather than regenerating it. It is a plain registry, and removing one class is a small, exact change. EventPermissionsResult stays in the index because other subscribers probably still use it, and its import should stay unless nothing else references it. I still need to check that nothing else registers or navigates to CamScanFragment. A build plus a quick check that EventBus registration works in the remaining fragments is enough verification.